The edit-items dialog no longer builds against the current model and callback classes. Subjects, exam types, user info, fee modules, item details, categories, fee receipts and the parsed status response now expose their data under different accessor names. The OK-dialog callback method has a different name too. The dialog still calls the old names in every edit type, so the app does not compile. It needs to read and write the same data through the current accessors, and its OK handler must fire again. Renaming, fee, amount and class edits should behave exactly as before.

Today the dialog handles six edit types. It fills its value field from a model object, lets the user change it, and then either posts JSON to the server or, for types 4 and 5, renames the local model and calls refreshParent. Every path goes through model accessors. There is getSubjectId, getExamTypeId, getOrgName, getFeesModuleName and setFeesModuleName, getName and setName on both ItemDetails and Category, and getAmount and setAmount on FeeReceipt. The responses for fee name and amount go through CommonUtils.parseStatusResponse, then getStatus and getMessage. When the OK dialog is dismissed, onOkClicked runs, calls refreshParent, and hands the model back.

Those names no longer match the classes. Across the project the same renames are in use elsewhere. The comparator now reads SubjectItem through getId. Several other dialogs read the parsed status through getKey. So the status object now carries its outcome as a key/value pair, and the subject, exam type, user info and other models have new accessor names. The callback interface that DialogUtils.showOkDialog takes now declares onStart2 instead of onOkClicked. That name is unclear for an OK handler, but it is what the interface declares, so the dialog has to override it. I will also fix the comment in showMessage that points readers to the handler.

The fix is to map each old accessor onto its current counterpart and nothing more. Subject and exam type ids come from getId. ModifiedBy and ORGNAME come from getOrganizationCode. The fee module name goes through getModuleName and setModuleName. The material name is getItemName and setItemName, and the expenditure item name is getCategory and setCategory. The status check becomes getKey compared against "success", and the error text comes from getValue. I could add old-named wrapper methods to the models instead and leave this file alone. But the other call sites already use the new names, so keeping two names for one field would only spread confusion.

One mapping is not a plain rename. FeeReceipt's amount used to be set from the raw string. Now it is totalAmountPaid, whose setter takes an Integer, so the text has to be converted with Integer.valueOf before it is stored. The field is numeric-only for this type, with input type 2 and a length filter of 6, so typed digits will parse. However, the conversion happens before the try block. Whether an empty value can reach it depends on the validation earlier in the submit path, and that still needs a look. The AMOUNT sent to the server stays the string editValue, and the initial text still goes through String.valueOf, so nothing changes on the wire.

I also need to confirm that getOrganizationCode really holds what getOrgName used to hold, and that getCategory is the display name rather than some category code. The JSON keys have not moved, so the server would silently receive different content if either mapping is wrong. getKey and getValue should likewise carry the status and message in that order, which the other dialogs' use of getKey for "success" supports.

A test should pin down a few things. Each network edit type should build its JSON with the expected id, name and organization values. Types 4 and 5 should rename the model so that the new text appears on the next open. Type 6 should store the entered number on the receipt. A "success" key should show the success message, and any other key should show the response value as the error. Tapping OK should reach onStart2 and return the model through refreshParent.